The shared base activity and its MVP presenter now live under a new base package, and the toolbar setup method on the base class has a new name. HasMuteUserActivity still imports the old `ui.activity.base` location and calls `setToolBar`, so it no longer compiles. It needs to follow the new layout so the project builds again.

HasMuteUserActivity extends BaseActivity and imports it from `com.solnovik.exampletest.ui.activity.base`, along with BasePresenter from `com.solnovik.exampletest.ui.activity.base.mvp`. In `initView` it calls `setToolBar(toolbar)` before setting the title "解除禁言成员" and the "全选" and "确定" labels. The base classes are moving to `com.solnovik.exampletest.base` and `base.mvp`, and the toolbar helper becomes `initToolbar`. The sibling activities (EditActivity, MuteUserActivity, ChangeOwnerActivity, NewFriendsMsgActivity, NewGroupActivity, GroupDetailsActivity1) get the same treatment, so this file just follows suit.

I'm only updating the two imports and the one call. I won't add a deprecated `setToolBar` alias in the base class, because that would leave the old name around while every caller is migrating at once. The rest of `initView`, and the unmute logic, stays as it is. The check here is a compile, plus a quick look that the toolbar still shows the title and the right-hand buttons. I still need to grep the project for any remaining `setToolBar` calls or old `ui.activity.base` imports.